Cycle projections stop whenever the latest period entry is flagged as predicted, which the docs tie to a running pregnancy. When that flag is set, the next period comes back empty, and the current cycle stays stuck on the latest entry no matter how much time passes. The calendar should keep projecting cycles forward from the latest entry by its cycle length, whatever that flag says.

In CycleCalculator, the lookup around the latest entry returns latest unchanged when latest.isPredicted() is true, even if time lies many cycles past its start. findNextPeriod returns null in that same case, and its doc says so ("or a pregnancy runs"). Both places share one cause: the isPredicted() short-circuit sits next to the cycle <= 0 guard. The fix is to drop that check in both places and keep only the cycle <= 0 guard. I prefer this to adding a special branch for predicted entries, because the projection arithmetic (days since start divided by cycle) already works for any entry with a positive period length. I also update the findNextPeriod doc so it says null only when there are no periods. While I am there, I reword the newerThan comment: the loop looks for the closest period after the day of time, so "nearest" describes it better than "newest".

Edge cases stay as they are. A cycle of zero or less still returns latest in the first method and null from findNextPeriod. The daysBetween >= 0 check still guards the first method. findNextPeriod still prefers a recorded period from newerThan before it projects. Any callers that relied on a null result to detect a pregnancy probably need a look. Tests should pin down that a flagged latest entry with a positive cycle projects forward in both methods, and that a non-positive cycle still yields latest or null.